On the call records screen, scrolling down to load another page can leave the "loading more" footer spinning forever. This happens when the server answers with a non-200 result, with no data, or with an empty list. The user can't retry, and the page counter may drift. The footer should show a retryable failure, or end or reset cleanly, so paging keeps working.

In the response handler, a ret other than 200 does nothing, and a null DataBean returns early. An empty or null list also returns right after nextPage is stored. None of these paths tell the adapter anything, so for a later page the footer stays stuck in its loading state. currentPage was probably already advanced by the load-more trigger, so a retry would ask for the page after the one that failed. I'll add a small helper for the failure cases, the non-200 branch and null data. For a later page it steps currentPage back and calls loadMoreFail, which gives the user a retry. The step back happens only when currentPage still equals the requested page, so a response arriving after the user has moved on can't undo newer progress. Page 1 is skipped because it is the initial or refresh load, not a footer action.

An empty list isn't a failure. nextPage is already stored, so I'll close the footer with loadMoreEnd when nextPage is 0 and otherwise re-arm it with loadMoreComplete. The rows stay untouched in every case. Whether the JsonSyntaxException catch and any network-error callback also need to release the footer still needs a look. Tests should cover later pages with ret other than 200, with null data, and with an empty list where next_page is 0 and where it is nonzero. They should check that currentPage steps back only when it matches the failed page, and that page 1 never touches the footer.